The device-identity code that builds the persisted uuid calls its seed text `nextUuid`, though that value is only the input to the MD5 digest, never the uuid. This misleads readers. Name it for what it holds, and keep generated and stored uuids exactly as they are today.

When no uuid is cached, the code starts from the cached `advertisingId`. If that is non-empty, it appends "_1000020002". Otherwise it builds a random string from `UUID.randomUUID()`, `Math.random()` and `System.nanoTime()` with the same suffix. It hashes the result with `DigestUtils.textDigest(..., "md5")` and stores it under "crystalball_uuid". Naming the intermediate `nextUuid` suggests it is the identifier itself, which clashes with the nearby comment about the stored uuid being a digest of the seed. Renaming the variable to `seed` matches that comment. I could pull the seed building into a helper, but a local rename keeps the change minimal and obviously behavior-neutral.

The suffix, the empty check and the digest call must stay untouched, so that the same advertising ID still rebuilds the same uuid for existing installs. This fits a wider naming cleanup in the project. A test should pin down two things. First, with an empty cache and a fixed advertising ID, the stored uuid equals the MD5 of that ID plus the suffix. Second, an already cached uuid is returned unchanged.